In the service profile screen, if a photo upload fails, the profile stops refreshing when the user comes back to the screen. The progress dialog can also stay attached after it is closed. A response with no body can crash the screen. Upload failures should leave the screen working as before.

Right now `shouldUpdateWholeContent` is cleared in onActivityResult, so that returning from the picker or camera does not reload the profile and overwrite it while an upload is pending. The comment on the field says it is set again when the save succeeds or fails. But `onUploadingError` only calls `stopUpdatingShowing()`. After a failed upload the flag stays false, and later resumes never reload the profile. Setting it back to true in the upload error path closes that gap, and the field comment should name the upload failure case too. A test should pin down that an upload error followed by onResume reloads the whole profile.

`hideProgressDialog` calls `hide()`, which keeps the dialog attached to the window and can probably leak it when the fragment goes away. `dismiss()` closes it properly, and the `isShowing()` guard still stops a double call. Separately, the callback logs `response.body().string()` without a null check, so a response with no body throws a NullPointerException. A null guard before the log fixes that.